In ClaimAlarmReceiver, some local names are awkward or misleading. The random helper's parameter is called tar_number, and the caught exception in the analytics block is called analytics. These names should read plainly so the code is easier to follow. Behavior stays the same.

The random helper takes an Integer called tar_number and passes it straight to Random.nextInt. The comment above it explains that the result runs from 0 to one less than that value, and that nextInt throws unless the value is positive. The name tar_number says nothing of that role. Calling it bound matches what nextInt calls its argument and makes the comment read naturally. In the analytics try/catch around the notifi_show_claim event, the exception is named analytics. That reads like a reference to the tracker itself. The catch body is empty, so the conventional e is clearer.

These are pure renames. Nothing else in the method uses the old names, so the comment is the only other place that needs updating. Callers of random are unaffected because Java parameter names are not part of the call site. The empty catch stays exactly as it is, since analytics failures are meant to be swallowed. No new test is needed. The existing behavior should be unchanged: an empty bound still throws, and an analytics exception is still ignored after the notification has been posted.